The comments in the TaskCallbacks class are written in Spanish: the class doc and the note in onApplyWindowInsets. The rest of the codebase is moving to English comments, and these two stand out. Anyone reading the insets handling or the class summary has to translate them first. I want both comments in plain English, with the same meaning and no change in behaviour.

TaskCallbacks is one class that implements many listener and continuation interfaces, and what it does depends on kind. Its doc comment says this in Spanish, naming Firebase, task, billing and insets callbacks. In onApplyWindowInsets, another Spanish comment says that mask 8 is the keyboard insets and that they are applied as bottom padding. The code under it reads the ime() insets and sets the view's bottom padding to imeInsets.bottom, keeping left, top and right padding. It then returns insets unchanged. The comment is accurate, so only the language needs to change.

I'll translate both comments closely and keep the references to [kind] and to mask 8, so the meaning stays the same. I won't rename anything or touch the interface list. Other files are getting the same English pass in this effort, but this file only needs these two comments. Since nothing executable changes, there is no new behaviour for a test to pin down. A build that still compiles is enough, and existing insets tests, if there are any, should keep passing.